The rename dialog and the cancel-confirm dialog build their alerts with the custom-plan module's own themed dialog builder. They should use the shared themed alert dialog builder from the thirty-day library instead, so these prompts look and behave like the rest of the app's dialogs.

Right now RenameDialog creates its AlertDialog.Builder through CPThemedAlertDialog.Builder, a builder specific to the custom-plan package. CancelConfirmDialog does the same, with the constructor call split awkwardly across two lines. I want both to depend on the library's ThemedAlertDialog$Builder. It still yields an AlertDialog.Builder, so the title, the setView(editText) call and the conditional create-hint text in RenameDialog can stay as they are. I am keeping a single shared builder rather than patching CPThemedAlertDialog, because that avoids two theming paths drifting apart. The dollar-sign class name is unusual, but it is what the library exposes, so I import it directly.

CancelConfirmDialog reads StringIds.cancelConfirmMessage, so StringIds also needs entries for the confirm message, the positive "save" label and "cancel". Those are resolved against the app's R.string values. Any remaining users of CPThemedAlertDialog still need a look. A test should check that both dialogs build and show with the expected title, message and button labels.